The Java sources mix indentation styles: some files, including the ViewPager adapter classes, indent with tabs while the project expects four-space indentation. Bring them to the four-space convention so diffs, reviews and editor views stay consistent, with no change in behaviour.

ViewpagerAdapter is a small PagerAdapter holding a list of views. getCount returns the list size, or zero when the list is null. instantiateItem adds the view at the given position to the container and returns it. destroyItem removes the view, and isViewFromObject compares by identity. All of it is indented with tabs, like BGImageAdapter, AppGuideLayout and TextAdapter. That clashes with four-space files and makes any later edit noisy in review.

The plan is purely whitespace: every tab becomes four spaces and nothing else moves. I could also tidy things while I'm in here, such as the unused Context parameter in the constructor, but mixing that in would hide the reindent's no-op nature and could break callers. So I leave the signatures and logic alone. The same conversion goes to the sibling adapters and layouts. A whitespace-insensitive comparison should show no difference, and the existing build is the real check. No new test is warranted.